Downloads in the download manager misbehave in two ways. When the server sends no Content-Disposition header, the name lookup hits a null list and throws, and the filename lookup fails instead of falling through cleanly to an empty name. When a download finishes and no installed app can open the file type, opening the file can crash instead of telling the user. A failed download also tries to open the file, which makes no sense. The wanted behaviour: a missing header is tolerated, a file no app can open gets a short toast, and a failure only reports the failure.

In the filename lookup, the code opens the connection and reads `getHeaderFields().get("Content-Disposition")`. When that header is absent the list is null, so the for-each loop throws. The comment even describes this, saying the catch leaves `writename` empty. The outcome happens to be right, but it relies on an exception. I'll make the loop iterate over an empty `ArrayList` when the list is null, so `writename` stays empty without throwing. The matching rules stay as they are: exact "attachment;fileName=" prefix, last match wins, and `getBaseName` on the value. I'll update the comment to match.

On completion, the code guards `startActivity` with a null check on `getCommonFileIntentCompat`. That check probably never fails in practice, and it doesn't cover the real problem. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. I'd rather catch that than try to pre-resolve the intent, because catching handles every case at launch time. In the catch I'll show the toast "没有可以打开该文件的应用", using the `toast` from `ToastAction`. The failure callback sets "下载失败" on the notification and then also tries to open the file, which may be partial or missing. I'll drop that call there, so failure only updates the notification.

Tests should cover three things. A response without Content-Disposition should give an empty `writename` and no exception from the loop. A finished download whose MIME type no app handles should produce the toast and no crash. A failed download should start no activity and only show the failure notification text.